The post list item binding reads the notice item's state under the wrong names and meanings, so rows do not reflect the item correctly. It also maps vote status through an unclear lookup table indexed by ordinal. The wanted behaviour is this. A row's selected state follows the item's checked/selected flag. The image-expanded state follows the item's expanded flag. The thumbnail follows whether the item has a main image. Older posts show their date in the short date format. Running and ended votes each show their icon, and a missing status shows none.

In its dirty-flag blocks, the binding currently reads three things from itemData. It treats `expanded` as the selected state behind bits 0x4000 and 0x2000. It treats `imageExpanded` as the state behind bits 0x10000 and 0x8000. It calls `hasImage()` for the thumbnail, which drives `noImage` and bits 0x40000000 and 0x20000000. These reads happen twice: once in the main dirty-flag pass and again in the fallback branches guarded by 0x400000, 0x2000 and 0x8000, which run when the first evaluation was skipped. The item model exposes this state differently. Selection lives in `checked`, image expansion lives in `expanded`, and image presence comes from `getHasMainImage()`. So the current names point one slot off. `expanded` is read as selection when it really means the image is expanded. That explains why the action area and thumbnail visibility come out wrong.

The fix is to read the right property in each place and leave the flag logic alone. `expanded` becomes `itemData.checked`, `imageExpanded` becomes `itemData.expanded`, and both thumbnail checks use `getHasMainImage()`. Each of these has to change in both the main pass and the fallback pass. If I fix one and miss the other, the same row renders differently depending on which bits are dirty. I keep the bit arithmetic exactly as it is, because the comments tie 0x2000 to "selected and not expanded" and 0x8000 to "image not expanded". Those meanings stay correct once the inputs are right.

For the vote icon, the code indexes `VoteStatusSwitchMap` by `voteStat.ordinal`, which is hard to read and breaks if the enum is reordered. A direct `when` on `VOTESTATTYPE` makes the mapping explicit: SUCCESS gives case 1 and END gives case 2. Null still gives -1, which leads to no icon. As an expression, this `when` only compiles if it covers every value. I need to confirm that the enum really has just these two constants. If it has more, I need an `else` branch that yields a case with no icon, matching the old "any other case gets none" behaviour.

The date branch for posts older than a day uses `BJNoticeBindable.dateFormatter`. The formatter the bindable provides for this list is `shortDateFormat`, so I switch to that. The relative hour and minute strings stay as they are. Because the names change, I should check for other users of the old bindable members, probably including the notice-side binding. Related response models are also gaining fields such as the QNA answer date, so any sibling bindings that read those probably need the same review.

A test should bind items in each combination of checked, expanded and main-image presence. It should assert which action views and thumbnails are visible, and it should cover a rebind that changes only one field, so that the fallback branches run. It should also check that SUCCESS, END and null vote statuses produce the running icon, the ended icon and no icon respectively. Finally, it should check that a post older than a day renders with the short date format.